The banner views (home, URL and personal) each keep their 500 ms click-debounce timestamp under a different numbered field name: lastClickTime2, lastClickTime3 and lastClickTime4. The names are confusing and suggest shared or related state where there is none. They should use one consistent, plain name.

In HomeBannerView the banner's onResult callback returns early when banner_home is null. It also drops any click that comes within 500 ms of the last accepted one, comparing System.currentTimeMillis() against the public field lastClickTime4. The field starts at 0, so the first click always passes. PersonalBannerView and UrlBannerView do the same thing with lastClickTime2 and lastClickTime3. Each field is an instance field used only by its own class. The numeric suffixes mean nothing and hint at a link between them that does not exist.

I'll rename all three to lastClickTime. I'll also update the comment that names the field. Pulling the debounce into BaseConstraintLayout is tempting, but that is a bigger change than a rename. Each field is public, so any outside reference to the old names still needs a search. Behaviour stays the same: the 500 ms check and the first-click-passes case work as before.